Serializer references across the app point at a separate serialization2.ObjectSerializer type rather than the kotlinx.serialization library's serializer type. Code such as the exam upload in PlaybackProgressObserver should use the library's own serializer type directly, so encoding calls line up with what Json actually accepts.

PlaybackProgressObserver currently casts JsonObject.Companion.serializer() to serialization2.ObjectSerializer before handing it to json.encode when it posts to "/words/exams". The companion serializer() methods in many other classes, and the IdsCollector encoding calls, also return or cast to that type. I want all of them to use kotlinx.serialization.KSerializer, which is the type the library's serializers really are. That means swapping the import and the cast here, and the matching return types in every companion class, since they all share one type. A type alias is another option, but it would keep a second name for the same thing. Some files that depend on this are probably not covered yet and still need a look.

In the same file, the else branch casts first to kotlin.jvm.internal.zzt, whose meaning is unclear. Ref is already imported, and the slot is used as a progress flag, so I am changing it to Ref.BooleanRef. A test should encode a JsonObject body for the exams request and check the output. It should also drive the fallback case with a Ref.BooleanRef to confirm the cast holds.